Picking a content language saves a matching Accept content type, but API requests never use it, so settings and other content still arrive in the default language. Every request should ask for the reader's chosen language unless the request already sets its own Accept or Accept-Language.

Right now LanguageManager.setLanguage writes "selected_language" and "content_accept_header" into the "language_preferences" store, and clearing the language resets the header to the plain versioned type. Nothing sends that value anywhere. ServiceRegistry's withHeaders only installs ApiHeaderInterceptor, so requests carry the platform and API key but no language. I plan to add a second request interceptor that reads the stored content type and sets Accept. It reads the preference on each request, not once when the service is built, so a language change takes effect on the next call without rebuilding anything. It skips requests that already name Accept or Accept-Language, compared case-insensitively, and it skips an empty or missing value.

Services can be built before the app starts. ContextModule.current() fails at that point, so I need a variant that returns null instead and lets requests go out unchanged. In the repository test, after setLanguage("fy"), a SettingsManager built on services.settingsApi should fetch successfully and report language "fy". That shows the header reaches the server.